The feedback/settings screens read the view model's state under names it does not expose: the checked suggestion class ids, the picked photo paths, the uploaded photo urls by path, the submission state and the loaded suggestion classes. The view model should offer these names over its existing state, so the screens work and every name sees the same data.

Today SettingsViewModel keeps its state in fields such as pendingItems, loadedItems and a map (selectedItems), plus two flows. itemsFlow carries the suggestion-class list state. messageFlow carries the submission result and starts as ErrorState(null). The screens expect selected, selectedPhoto, uploadedPhotos, urlByPath, getState() and getEvents(), and none of these exist. I could rename the current fields, but other code probably still uses the old names. I could also give the new names their own collections, but then writes through one name would not show up through the other. So I will make each new field point to the same instance: the ArrayList, the list or the LinkedHashMap that the constructor already builds (defaultItems, loadedList, defaultMap). The two getters will just return messageFlow and itemsFlow. ReaderViewModel in this change follows the same aliasing pattern.

The one subtle point is order: each alias must be assigned from the same local the original field gets, so they share one object. A test should check identity, for example that selected and pendingItems are the same object and that an item added through one is seen through the other, and that both map names share entries. It should also check that getState() returns messageFlow, holding ErrorState(null) at first, and that getEvents() returns itemsFlow.